The badge component no longer builds. The shared icon helper it uses to draw the prefix and suffix icons has moved to a different package, and its parameter for the icon data now has a different name. The badge needs to follow the new import and call shape so it compiles and keeps drawing its icons as before.

TQBadgeComponent imports componentForData from the icons package. It calls the helper twice, once for model.prefix and once for model.suffix, each time passing the icon view data as a named argument called data together with backgrounds. The helper now lives in the icon package and names that parameter model, so both the import and the two named arguments fail to resolve. I only update the import path and rename the argument at the two call sites. Calling it positionally would also compile, but the named form stays clearer next to backgrounds. The existing behaviour stays as it is. The outlineToken colour is still written onto the caller's prefix and suffix objects before the draw, and nothing renders when the label is empty.

Other callers of componentForData across the project probably need the same rename, so I should search for the old icons import. A compose test could confirm that a badge with a prefix and suffix still shows both icons with the variant's outline colour.